The DI graph and the catalogue graph each wire up JSON for Retrofit and build the shared Json instance through a set of in-house helpers. The Retrofit JSON converter is a hand-rolled ConverterFactory wrapping a JsonSerializer with an unexplained constant, and the Json comes from a separate JsonFactory. We want both graphs to use the standard kotlinx.serialization Retrofit converter and to build Json directly. The configuration and request/response behaviour must stay the same.

Today SwitchingProvider's Retrofit branch adds a converter built as ConverterFactory(mediaType, JsonSerializer(29, json)) for "application/json". Its provider case 6 produces the Json through JsonFactory.create(JsonConfiguration(3)). CatalogGraph repeats both patterns: its json field comes from JsonFactory.create, and its converter list pairs BuiltInConverters(0) with the same custom ConverterFactory. What the 29 means is unclear. These wrappers duplicate what the kotlinx.serialization Retrofit extension already provides. I'll replace the converter with json.asConverterFactory(mediaType) in both places. I'll construct Json as Json(Json.Default, JsonConfiguration(3)), which keeps the same JsonConfiguration argument and drops the JsonFactory, ConverterFactory and JsonSerializer imports. I'm keeping the configuration value rather than switching to a builder lambda, so the decoding settings don't drift.

Ordering matters. In CatalogGraph the JSON converter must stay after BuiltInConverters(0) and before the platform default converter factories, and in SwitchingProvider it keeps its place among converterFactories. Other files that still import the old helpers probably need a look, and the new Retrofit kotlinx converter dependency has to be declared in the build. A test should check that a CatalogSource response decodes into the same model objects as before. It should also check that unknown or lenient fields allowed by JsonConfiguration(3) are still tolerated, and that request bodies are still sent with the application/json media type.